The forecast list builder and its sibling callbacks call opaque helpers such as `b2.i_2.e` for null checks and return `N1.n_2.a` as their result. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin runtime calls directly, with unchanged behaviour.

Today `ForecastListBuilder.g` casts its argument to `s.f_2`. It checks that argument for null through `b2.i_2.e` with the label "$this$LazyColumn". It then builds the header and the per-day item content, hands them to `lazyColumn.a.a(size, interval)`, and returns `N1.n_2.a`. These helpers probably act as the parameter null check and the Unit singleton, but their names say nothing. I plan to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not adding local wrappers, because the real runtime classes are clearer and can be used as they are.

The same swap applies across the other callbacks. `b2.i_2.a` becomes `Intrinsics.areEqual`, and `O1.n_2.m0` becomes `CollectionsKt.listOf`. Before replacing each one I need to confirm it really has those semantics. A test should pin down two things: a null receiver still throws with the same parameter name, and `g` returns `Unit.INSTANCE` after registering `size` items plus the header.